Several list screens declare their row data as lists of hash maps whose values are typed as `java.util.Objects`. That class is a static utility and can never be a value, so the declared type is misleading and only works because the data is handled through unchecked casts and raw maps. The rows should be typed as ordinary maps from string keys to arbitrary objects, consistently across the screens that share this pattern.

In this activity, `listData`, the cast of `msg.obj` in the handler's case 0, and the `rows` list built in the fetch thread are all declared with `HashMap<String,Objects>`. The `Objects` here is `java.util.Objects`, imported solely for this. It is almost certainly a slip for `Object`. It compiles only because the thread fills rows with a raw `HashMap` and the handler does an unchecked cast, so nothing ever checks the value type. Any code that tried to read a value as `Objects` would be wrong, and anyone reading the type is misled.

I am replacing `Objects` with `Object` in every generic type here and dropping the now-unused import. I am not adding an `Object`-specific import or wrapper types, because `Object` is in `java.lang`. The same pattern appears in other screens, such as the change-shop and tutor fragments, and in the video, health-info and search-share activities, so those get the same edit. Adapters that receive these lists probably also need a look, to be sure their declared types agree. Runtime behaviour should not change, since generics are erased. A compile check is the main test. A quick load of the list will confirm the rows still render.